Importing organizations only parses comma-separated files, even when the upload is meant to use tabs, so tab-delimited files get their columns counted and split wrongly. Also, the city field is the one value the whitelist/blacklist content screening never checks. Both should be fixed so imports are parsed and screened consistently.

Right now each row is split with a hard-coded "," and the column count comes from counting ',' characters plus one. Counting is kept separate from split on purpose, because split drops trailing empty fields. The action already has a `separator` value in scope, but these two spots ignore it, so a tab-separated row becomes one column. I'll split on `separator` and count either ',' or '\t' depending on whether it equals ",". Counting this way still handles trailing empties. Any separator other than comma is treated as tab for counting. That is fine if only those two are offered, which probably still needs a look where `separator` is set. Splitting on "\t" as a regex behaves as a literal tab.

In the screening loop over `organizationData`, the `l != 4` condition exempts index 4, the city, from `isWhiteListed` and the blacklist check. I'll drop that exemption so every non-null field is screened. The first flagged value still audits the row, stops the scan, and the row is skipped. Tests should cover three cases: a tab-delimited file with a trailing empty field gets the right column count; a comma file behaves as before; a row whose city fails screening is skipped.